The sea-mark shape descriptions (the buoy/object shape and the topmark shape) now expose their layout values through methods rather than readable properties, and the lightweight sea-mark renderer no longer builds against them. It still reads base image width and height modifiers, topmark offsets with and without a light, image height modifiers, the rotated-light offset, the rotation flag, the topmark "starts with two" flag and the topmark key as plain properties. The renderer should work with the new shape interface and produce exactly the same images, bounds and cache keys as before, for every shape, rotated or not, with or without a light.

The renderer lays out a composite drawable. It takes the widest part and scales it by the object shape's base image width modifier, defaulting to 1.0 when there is no shape. For rotated shapes it shifts things right by half the scaled base image width. It pulls the topmark left by one offset when a light is present and by another when there isn't, and in that no-light case adds 10 back when the topmark shape starts with two. It adds a height modifier that depends on whether there is a light, moves a rotated light left by its own offset, and finally sets the base image bounds from the width and height modifiers. Outside the layout code, normalisation sets `isRotated` from the shape, and `getTopmarkKey` builds the cache key from the topmark shape's key.

All of those reads use Kotlin property syntax on the shape objects. The shape types have been reworked so that these values come from functions: `getBaseImageWidthModifier()`, `getBaseImageHeightModifier()`, `getTopMarkLeftOffsetWithLight()`, `getTopMarkLeftOffsetWithoutLight()`, `getImageHeightModifierWithLight()`, `getImageHeightModifierWithoutLight()`, `getLightLeftRotatedOffset()`, `isRotated()`, `getStartsWithTwo()` and `getKey()`. Kotlin only turns Java-style getters into synthetic properties, so if these are probably Kotlin functions on an interface, the property syntax stops resolving and every call site has to call the function explicitly. That is the whole cause. There is no behavioural problem in the layout arithmetic.

I could add computed properties to the shape types so this file stays as it is. That would mean keeping two ways to reach the same value, and the new API is deliberately function-based, so I'll just switch the call sites to the methods. I won't touch the surrounding arithmetic, including the hard-coded 10, 25, 35 and 45 offsets, because the goal is output identical to today's.

The null handling has to stay exactly as it is. Every access goes through `getObjectShape()?.` and ends in an elvis fallback: 1.0 for the width and height modifiers, 0 for the offsets and height modifiers, and false for the rotation flag. The safe call still short-circuits before any method call, so those defaults carry over unchanged. The topmark check tests for null explicitly before calling `getStartsWithTwo()`, and `getTopmarkKey` returns early when the topmark shape is null before using `!!` with `getKey()`. I should keep that early return so the non-null assertion can't fire. One thing to check is the precedence in the height expression: the `if` with two elvis branches stays parenthesised, so moving to method calls doesn't change how it groups.

Other callers of these shape values elsewhere in the project probably need the same treatment. I still need to search for any remaining property-style accesses to the shape types, and also confirm the return types are still Double for the modifiers and Int for the offsets. Otherwise the `* 1.0` and `?: 0` expressions would fail to compile or quietly change numeric type.

A test should pin down that the layout is unchanged. It should cover a rotated shape with a light, a rotated shape without a light whose topmark starts with two (so the +10 applies), a non-rotated shape, and the case where there is no object shape, which exercises the fallbacks. For each it should check the base image bounds and the light and topmark positions. It should also check that the topmark cache key is still built from the shape key plus the colour pattern, and is null when there is no topmark.